Decoding a news item fails whenever the API sends an explicit null for the optional main category or thumbnail URL. Those two fields are meant to be optional and nullable, so a null should be accepted as a missing value instead of aborting deserialization of the whole item.

In the deserializer for NewsApiModel, the required strings such as slug go through decodeStringElement. The two optional fields, mainCategory at index 2 and thumbnailUrl at index 3, go through decodeSerializableElement with StringSerializer.INSTANCE and the previous value. That call expects a non-null string. When the payload carries a literal null for either key, the decoder rejects it, even though the fields are meant to allow absence. The bits 4 and 8 only record that a key was present.

The fix is to switch both calls to decodeNullableSerializableElement, keeping the same index, serializer and previous value. Then a null decodes to null and a real string still decodes the same way. I'm not wrapping StringSerializer in a nullable serializer, because the nullable decode method is the usual form for optional fields. The comment inside case 0 names the decode method, so it needs updating too. Whether the descriptor marks these elements as nullable probably needs a look. A test should decode an item with explicit nulls for both fields, an item with the keys left out, and an item with real strings.